When a reward video is requested but no auto-loaded ad is ready yet, the follow-up show or failure notice goes to whoever first set up reward auto-loading. That is the first caller's activity and listener, and always the first placement id. A later screen that asks for a reward ad never gets its own callback, and the ad may show on a screen that is no longer in front. The pending show or failure should go to the activity and listener of the latest request, for the placement that actually finished loading.

This must keep working with the reworked shared helpers for SDK-init and load checks.

Today `loadRewardAd` shows at once when `ATRewardVideoAutoAd.isAdReady` is true. Otherwise it calls `preLoadRewardAd` and sets `loadRewardAdAgain`. `preLoadRewardAd` runs `ATRewardVideoAutoAd.init` only on its first call, and its comment says the listener passed there keeps that call's `rewardIds[0]`, userId, userData and adListener. Later calls only add ids to `autoLoadRewardIdList`. When the flag is set, the load callback calls `showAutoRewardAd(rewardIds[0], adListener)` on the receiver of that first call. The failure callback likewise reports both `onAdLoadError` overloads to the first adListener. So the second and later requesters never hear back, and the shown placement ignores the id the SDK reports.

The SDK listener is registered once and cannot be swapped, so the callback has to read the pending requester from somewhere it can see. I'll keep the pending request in file-level `againActivity` and `againListener`, next to the existing `loadRewardAdAgain` flag, and set them just before `preLoadRewardAd` in the not-ready branch. The callbacks then call `againActivity?.showAutoRewardAd(placementId ?: rewardIds[0], againListener)` and send the failures to `againListener`. Re-initialising the auto-ad per request would fight the one-time init this code relies on. Keeping a per-placement map would go beyond the single shared flag the file documents.

The edge cases follow from that single flag. A second request made while one is pending shares the flag and overwrites the stored activity and listener. So only the latest request is answered, and I'll say so in the doc comment on `loadRewardAdAgain`. The id falls back to `rewardIds[0]` when the reported placement is null. Because the activity is nullable and the show is guarded by `?.`, nothing is called if it was never set. The interstitial path has the same structure and gets the same treatment. The shared library helpers are also changing. `checkSDKInit` is now called on the log string, and `checkCanLoadAdByTag` no longer takes the activity. Its arguments become `logTag`, `ignoreIntervalTime` and `intervalTime`, so the call here has to follow those names. Any other callers of these helpers still need a look.

A test should make a first reward request from activity A with listener L1 while no ad is ready, then a second from activity B with L2. It should confirm that a successful auto-load shows on B through L2, using the reported placement id. It should check that a failed load sends both error overloads to L2 and not to L1, and that the flag is cleared afterwards so later reloads stay silent.